The menu screen no longer fits the rest of the code. Its lifecycle overrides are still `enter` and `leave`, but the screens are being moved to one `show`/`hide` pair. It also still calls old names: state accessors for coins, tutorial and step checks, `GameMain` screen factories, the tutorial text dialog helper and the banner call on the platform bridge. Neighbouring screens have already moved to the shared names. The menu should use the same lifecycle and APIs so it builds and is set up and torn down like the others, with no change in what the player sees.

Right now the menu screen overrides `enter` and `leave`. `enter` builds the groups, header, buttons and panel. It sets the static `showIntro` when progress is 13 and a tutorial condition is unmet. It builds the teach button and dialog while step 7 is unfinished, runs `updateStage`, saves the game once step 7 is done, starts the menu music, sets pending action 8 and asks the platform bridge to show a banner. `leave` clears the UI layer, unloads the evaluation atlas and resets the pending action to -1. The plane select and upgrade screens are also moving off their own names (`exit`, `onShow`/`onHide`, `refresh`) onto `show`, `hide` and `update`. So the lifecycle contract is being unified, and the menu has to follow or its `@Override` methods stop matching anything.

The fix is to rename and re-point, not to restructure. I keep every statement in the same order and change only which names are called. Keeping `enter`/`leave` as wrappers that forward to the new methods would leave two vocabularies in place, which is the thing being removed. So I rename outright.

The accessor mapping follows what the sibling screens already do. `getCoins` becomes `getScore`: the plane select and upgrade screens read their coin counters through `getScore`, and the upgrade screen spends through `subtractScore`. The step checks become `isUnlocked`, which the other screens already use for their tutorial indices 1, 6 and 8. `isTutorialDone` maps to `isDirty2`. The name is unclear, so before relying on it I need to confirm that it really reports the same condition. Otherwise the intro at progress 13 could fire at the wrong time. The dialog call moves to `MenuScreen2.showTextDialog`, which the other screens already use. `showBanner` becomes `setValue(1)` on the platform bridge; I should check that value 1 is what shows the banner.

The factory renames need the most care. In this screen, `createUpgradeScreen` becomes `createScreenL` in two places, `createIntroScreen` becomes `createScreenH`, and `createHomeScreen` becomes `createScreenG`. But the upgrade screen's `createMapScreen` also becomes `createScreenG`, and its return to the menu uses `createScreenD`. Two old factories collapsing into one is suspicious. I need to check what `createScreenG` builds before I trust the play path from the menu. If it is wrong, the start button would land on the wrong screen.

The order of the checks has to stay exactly as it is. The progress check for `showIntro` must still run before `updateStage`, because the comment says it has to see the entry value. The save guard must still test step 7 after `updateStage`. The two step 7 checks should use the same accessor, so the teach button and the save read the same step 7 flag. Other code that calls `enter`/`leave` directly, or overrides them, also needs a look; the base class's dispatch should now call `show`/`hide`.

For tests, I would drive `show` and `hide` through the base screen's normal switching. After `show`, pending action is 8 and the teach dialog appears only when step 7 is locked. The game is saved only when step 7 is unlocked. With progress 13 and the tutorial condition unmet, `showIntro` is set. After `hide`, pending action is back to -1 and the UI layer is cleared. The coin label counts up to `getScore`. Each button reaches the expected target screen, which checks the factory mapping.